When an input file has an audio stream, the ffmpeg command built by MetadataReadTask selects that audio stream by its absolute index, so the output holds the audio rather than the video. The command should select the file's first video stream, whatever the stream order.

Right now the loop over `reader.getStreamInfoSet().getStreams()` records the absolute index of an audio stream in `audioStream`. The else branch then passes it to `-map` as "0:" plus that index. With streams [video, audio] that gives "-map 0:1", which is the audio stream. What I want mapped is the video. Mapping by a fixed absolute index such as 0:0 would break whenever the video is not first. The stream specifier 0:v:0 lets ffmpeg pick the first video stream itself, whatever the order.

After this, `audioStream` only decides which branch runs, so the comment above the loop needs rewriting to say so. The if branch and the later "-c" arguments stay as they are. An input with no video stream would make 0:v:0 fail, and I still need to check how such input is handled upstream. With several video streams, only the first one is taken. A test should build streams [video, audio] and assert the command contains "-map" followed by "0:v:0", not "0:1".